The managed proxy for PlaceNotificationSetting is very hard to read and maintain. It reaches into the Realm runtime through terse, meaningless names such as hg, a, Pa, Ox, Ok, On, Oo, dRM, dRN, dRP, dVe, aE, aA, OQ and OR, and even its own comments refer to them. Nobody can tell at a glance what a getter, setter or copy path does. Every call and field reference in this proxy should use clear, descriptive names that say what they mean, such as realm, row and checkIfValid. Its behaviour must stay exactly the same.

The proxy already behaves correctly, but almost every line goes through names I can't read. The column info constructor calls schemaInfo.hg and a for each column. The static schema block calls builder.a and then builder.Pa. Each getter calls proxyState.dRM.Oo() and then dRN.aE or dRN.aA, and each setter branches on proxyState.dVe, and all but the id setter also on proxyState.dRP. copyOrUpdate compares otherRealm.dRB with realm.dRB, reads realm.dTE.Q(...), and uses table.aN, table.d, table.aL and realm.a. From context I can work out what each one means. dRM is the realm the proxy is bound to, and dRN is the row. Oo runs before every access outside the under-construction path, so it is the validity check. dVe guards the under-construction path. dRP is whether default values are accepted. aN finds a null key, and d finds a string key. The comments even have to explain these names, as in "With dVe set the given id is ignored".

So the job is a rename in place, to the descriptive form of each member. getObjectSchemaInfo, addColumnDetails, copy, addPersistedProperty and build go in the schema code. setConstructionFinished, realm$injectObjectContext and realmGet$proxyState cover the proxy lifecycle. realm, row, acceptDefaultValue, excludeFields and underConstruction are the proxy state fields. checkIfValid, getString, getBoolean, setString, setBoolean, getTable and getIndex cover row access. threadId, objectContext, schema.getColumnInfo, getTable, findFirstNull, findFirstString, getUncheckedRow, createObjectInternal and objectContext.set cover the copy path. minDepth and object replace the cache entry fields. I'm deliberately not rewriting the logic or adding wrappers or helper methods over the old names. A thin wrapper would keep the unclear names alive underneath. A straight rename keeps every branch, exception message and ordering as it is, so it is easy to review.

The rename only works if the runtime classes (ProxyState, BaseRealm, Row, Table, OsObjectSchemaInfo.Builder, ColumnInfo, the cache entry) expose members under these exact names. Other files change along with this one, but I still need to confirm each name resolves. The most fragile are the overridden methods, copy, realm$injectObjectContext and realmGet$proxyState. If a base class or interface keeps the old name, those @Override annotations will fail to compile, which is at least loud. The same goes for the sibling proxies, DeepLinkParams, CurrentUserProperties, GeofenceRecord and the rest. They all have to move in the same step, because they share the base classes.

I also want the comments to use the new names. The setters' comments now talk about underConstruction and acceptDefaultValue, and the copyOrUpdate comment refers to realm$injectObjectContext(). In the sibling files, some comments probably still mention Om() or "a(src, dst)". Those probably need a look, so the prose doesn't point at names that no longer exist.

The edge cases to preserve are the ones already in the setters. The primary key setter returns silently while under construction and otherwise validates and throws RealmException. The required string setters drop the value when not accepting defaults, and otherwise reject null with the same IllegalArgumentException text. The boolean setters have no null check. In copyOrUpdate, a null id still goes to the null lookup rather than the string lookup. The object context is still filled before the proxy is constructed and cleared in the finally block. The depth-cache logic still returns early when currentDepth >= minDepth. hashCode and equals still combine path, table name and row index.

For testing, compiling against the runtime is the first check. After that, I want a test that copyOrUpdate, with update on and off, round-trips all five fields. It should also check that setting the id on a managed object throws, and that setting placeId or userId to null throws IllegalArgumentException. It should check that two proxies for the same row are equal and share a hashCode. A createDetachedCopy case should exercise the minDepth refill path.